EventReporter has a few spots that are harder to read than they should be. setBit reassigns its own parameter before returning it. The two FreeMe OS property values are held in variables named freemeOSFlag and freemeOSFlag2, which do not say which property each one holds. The HTTP success checks compare against a bare 200. One upload call picks its header name through a conditional on a literal null that can only ever go one way. This should be a readability cleanup with no change in behaviour, so later reviews of the reporting and device-detection paths are easier.

setBit currently writes the OR result back into the registers parameter and then returns it. That local write does nothing for callers, so returning the expression directly gives the same value. In the device detection branch, freemeOSFlag and freemeOSFlag2 hold ro.build.freeme.label and ro.build.freemeos_label. I'll rename them freemeLabel and freemeOsLabel to match their keys. The null checks and the case-insensitive comparison against "FreemeOS" stay exactly as they are, and so does the FreemeIdSupplier returned with an empty cachedId.

The response checks compare getResponseCode() to 200, once in the ak post path and once in the appkey upload path. HttpURLConnection.HTTP_OK is the same value and names the intent. I should confirm HttpURLConnection is reachable in this file. The connection variable is an HttpsURLConnection, but if java.net.HttpURLConnection is not already imported I need to add the import. The other option, going through HttpsURLConnection, would compile too, but referring to the constant on its declaring class reads more clearly.

The upload call passes TextUtils.isEmpty(null) ? "appkey" : null as the header name. isEmpty on null always returns true, so the argument is always "appkey". Passing the literal keeps the behaviour and drops a branch that can never be taken. I'm not touching the surrounding logic: the cipher wrapping, the "SC"/"UMC" title choice for the ext_event URL, and the exception handling all stay as they are.

If tests exist, I'd want one checking that setBit sets the requested bit and keeps the others, including bit 7, where the byte cast makes the result negative. I'd also pin that the upload still sends the "appkey" header name and that only a 200 response counts as success.